Points in a piecewise transform are mapped wrongly in two places. A point lying exactly on the first mark's y falls through to the middle-section logic instead of the top section. The section below the last mark is built from the wrong grid row. Both should map consistently with neighbouring sections.

In the transform lookup, the top section is chosen only when the first mark's y is strictly greater than iny. So a point whose y equals that mark's y skips the top section and goes on to the later branches. Those branches check against the last mark with a strict less-than, so a point exactly on the first mark isn't claimed by any clean boundary rule. I'll make the top test inclusive (y >= iny) so the first mark belongs to the section above it. I also need to check that the middle-section search doesn't expect to see that exact value.

The bottom section has a second problem. With x = transforms.length-1, it builds its source quad from gridPoint(x, 0) and gridPoint(x, 1). That probably reads one row past the grid row that pairs with the last mark. The top section uses row 0 for mark 0, so the last mark should pair with row x-1. A test should map points exactly on the first mark, just above it, and just below the last mark, and check the results are continuous with the adjacent sections.